When the app starts before the user has agreed to the privacy policy, BaseApplication skips module, reporting and analytics setup. Agreeing in the privacy dialog should then run that same setup in the current session, through BaseApplication rather than BaseApplicationLike.

Right now BaseApplication.onCreate calls initModules, ReportInitializer.initReport and initAnalytics, in that order, only when PrivacyChecker.shouldInit(this) is true. Otherwise nothing in that process sets them up. PrivacyPolicyHelper's agree handler calls BaseApplicationLike.initSDKApp(), but the real setup lives in BaseApplication, so that call needs to land there instead. I will pull the three calls into one private method. onCreate will use it, and a public static entry point will forward to it through an instance field that onCreate sets. The order, modules before reporting and analytics, stays the same on both paths, and the helper can keep a static call with no Context.

The static field is only assigned in onCreate, and the Application's onCreate normally runs before any Activity can show the dialog. A call before then would hit a null instance. I should check that the agree path can't fire when shouldInit was already true, so setup doesn't run twice. The image initializer's entry point is now called prepare rather than placeholder, which probably lines up with a change there that still needs a look. A test should check that agreeing runs the setup once and in order, and that a blocked launch runs none of it.